Disconnecting or removing an external array does not reliably clear its entries from the in-memory credential and storage-array maps when the array ID comes in a different case from the stored key, so stale connections linger. The periodic connectivity check also keeps firing federation and migration state-change notifications on every pass, because the stored connection state is never brought into line with what it observed. On top of that, matching a source host by peer port WWNs can throw a null pointer when a host has no port WWNs. All three should behave correctly.

When an external source is disconnected, or an accessible system is removed, the code calls remove on tpdTrustedCredentialsMap, and in removeAccessibleSystem also on arrayIdOIUStorageArrayMap, using createCreds.getOiuArrayId() exactly as supplied. The fact that removal can miss when the caller's casing differs tells me these maps are probably keyed by the upper-cased array ID. I still need to confirm this against the put sites. So I'll upper-case the ID at these removal sites. I'm not normalising the put side or switching to a case-insensitive map. Either would touch every lookup in the class, and the existing convention appears to be upper-case keys already. The calls to srcPluginImpl.removeArray and clearCache keep receiving the original ID, because I don't know whether those are case-sensitive and would rather not change their behaviour.

In the connectivity refresh task, updateState is true when isConnected disagrees with createCreds.getConnectionState(). In that case the task calls updateFederationClusterStates and OiuConnectionChange, but it never writes the new state back. On the next pass the mismatch is still there, so the notifications repeat indefinitely. After those calls I'll set createCreds' connection state to CONNECTED or NOT_CONNECTED to match isConnected, and I'll update the comment that says the stored state isn't updated. I'm setting it after the notifications rather than before in case they read the old state. createCreds is presumably the same object held in the map, so the mutation persists. That is worth verifying.

For host matching, the else-if branch calls hosts.getPortWWNs().containsAll(peerPortWWN) without any guard. A host that has no WWNs, such as an iSCSI-only host, would throw there. Adding a null check means such hosts are simply skipped.

Tests should check four things. First, removing an accessible system with a lower-case array ID removes the upper-case-keyed entry from both maps. Second, after one refresh cycle in which connectivity changes, the stored state flips and a second cycle does not call the federation or migration hooks again. Third, a host with null port WWNs is skipped without throwing. Fourth, a later host whose WWNs do match is still selected.